The install-result receiver still talks to the installer state and the launcher's repository through unclear helper calls and types that no longer match the rest of the code. The status and progress flows are now standard Kotlin state flows, and the repository and app-list loader have proper names. The receiver should use the same types and a plain way of setting values, so that it compiles against them and reads clearly. What users see must not change: the status and progress after an install succeeds, is cancelled, or waits for on-screen confirmation.

The receiver switches on the install status extra. On 0 it clears the status message to "" and sets progress to -1f. It then gets the LauncherApp from the application context, takes the object returned by getUpdateInstaller(), starts a task on that object's scope, and asks it to reload with true. On a failure status it sets "Installation annulée" plus an optional " (message)" suffix and resets progress. For a pending confirmation it starts the confirmation intent. If that attempt's outcome is a failure, it opens the pending APK viewer instead. It then shows "Confirmez l'installation à l'écran". Today it writes values through calls I can't read at a glance: i(null, value) in most places, but h(value) for the cancel message. The failure check is a bare instanceof against an unclear class.

ReleaseInstaller now declares statusMessageFlow and progressFlow as kotlinx MutableStateFlow, so I use setValue everywhere. That also makes the cancel path match the others, where before it went through a different method for no clear reason. The repository type the receiver deals with becomes BackgroundRepository, with refresh(true) in place of reload(true). The task started on its scope becomes LauncherAppsLoader. SettingsCallbackHandler already uses BackgroundRepository.refresh(true) and kotlin.Result.Failure, so this keeps the two consistent. I'll check that LauncherApp.getUpdateInstaller() really returns BackgroundRepository and that LauncherAppsLoader takes (repository, continuation) as the old task did.

For the outcome check I use kotlin.Result.Failure, which is what a caught failure holds. That keeps the "fall back to the APK viewer" branch firing only on errors. The early return after refresh on status 0 and the null checks on the app and repository stay as they are. The local variable is still called settingsStore, and the comments still mention PostInstallTask and K1.k_2. Those comments need a look so they don't mislead.

A test should send the receiver status 0 and assert that statusMessageFlow is "" and progressFlow is -1f, and that the repository refresh ran. A failure status with a message should give "Installation annulée (msg)" and -1f progress. The confirmation status should end with the confirm message, both when the intent starts and when it fails.